In LinePagerNavigator, changing the selected title text size after the navigator's adapter is built has no effect. Tabs keep growing to the old size on selection. A new titleSelectedSize value should be applied the next time a tab becomes selected.

When the adapter is built, the setup code copies titleSelectedSize into a local val, selectedSize. The onSelected callback of each CommonPagerTitleView then calls setTextSize with that frozen copy. Any later assignment to titleSelectedSize, probably made by a caller after setup, never reaches the listener. The fix is to drop the local snapshot and read the titleSelectedSize property inside onSelected. Each selection then uses the current value.

Other values are snapshotted the same way, such as selectedRes, startRes, endRes and lineWidthDp. I'm leaving those alone because this task is only about the selected size. The color and line logic also resolves fallbacks up front, so moving it needs more thought. Already-selected tabs won't change size until they are selected again, which I think is acceptable. A test should set titleSelectedSize after the adapter exists, select a tab, and check that the TextView's size in sp matches the new value.